The int-keyed pair classes in Entry (IntIntPair, IntShortPair, IntLongPair, IntBytePair) cast their int key parameter to int in their constructors. The cast does nothing and makes linters flag these lines. Please clean this up without changing how any pair behaves.

Each of the four int-keyed pair constructors takes `int k` and `long v`, then assigns `this.key = (int) k`. Since `k` is already an int, that cast is an identity conversion. It adds noise and probably triggers redundant-cast warnings. The value casts are a different matter: `(int) v`, `(short) v` and `(byte) v` really narrow a long, so they must stay. IntLongPair assigns `v` directly, which is already fine. The fix is simply to assign `k` straight to `key` in all four constructors.

I'm leaving the signatures alone, including the long value parameter. Narrowing it would change the API for callers, and that belongs to a separate decision. Behaviour is identical, so no new test is strictly needed. Existing tests that build these pairs and read back `key` and `value` should still pass, including cases where a large long value wraps when narrowed.